The brief and category list refreshes use a project-local diff helper (DiffCalculator and ListDiff) alongside a DiffCallback built on unclearly named base types. These refreshes should use the standard RecyclerView diffing support instead, so the code is readable and relies on maintained library behaviour.

Right now TaskWrapper builds a DiffCallback over the BriefsAdapter and the new list with kind 1. It computes a ListDiff through DiffCalculator.calculate while adapter.items still holds the old entries, clears and refills items, and then calls applyTo on the adapter. DispatchCallback repeats the same steps for the briefs adapter and for the category list. The order matters: the diff has to be taken before the list is cleared, and it is dispatched only once the new items are in place. I am keeping that order exactly.

I am switching to DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo rather than reworking the local helper. DiffCallback already acts as a DiffUtil.Callback, so it should extend that class and take a RecyclerView.Adapter. Its methods get the library names: areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. The one thing to check is that each pair maps to the right name. If the identity and content checks were swapped, items would churn.

A test should confirm that a refresh with one item removed produces a remove notification, not a full rebind.